The picker's test class covers only one editor action: the crop button opening the crop step. The filter button in the multiple-image editor has no test, and neither does the camera tab in the main picker screen. Either could break without anyone noticing, for example a filter panel that never shows up or a camera tab that opens without its shutter controls. I want tests that check tapping the editor's filter button shows the filter panel, and that tapping the camera tab in the picker shows the camera with its shutter bar visible.

Today the crop test does everything itself. It writes a small 40 by 30 PNG into the app cache directory, builds the intent for ImageMultipleEditActivity, sets the activity up with Robolectric, and idles the main looper. It clicks R.id.bottom_crop, idles again, and then loops over the support fragment manager's fragments to find an ImageCropFragment. Any new editor test would need the same setup, so copying it twice would leave several near-identical blocks to keep in sync.

I'll move the editor setup into a private static helper that returns the running activity. The crop test, and a new filter test, each start by calling it. The picture file is currently named "cropped.png". That name only fits crop, so I'll rename it to something neutral like "edited.png". Each test builds a fresh activity, so sharing one file name across tests is fine. Every call rewrites the file before the activity reads it.

The fragment search loop also gets reused. I'll pull it out into a small static helper that takes a FragmentActivity and a Class, and returns the first fragment for which type.isInstance is true, or null. That needs an import of androidx FragmentActivity. Passing the Class keeps the helper generic, so both the editor activity and the picker's tab activity can use it. One difference: the current loop keeps the last match, while the helper returns the first. With a single fragment of each type that should not matter.

For filters, the test clicks R.id.bottom_filter and looks for a BottomFilterFragment. Finding the fragment is not enough, because it could be added but hidden. So I'll also assert isVisible(), which is what a user would actually notice. The crop test keeps its existing check that the crop view contains R.id.crop_image.

The camera test is set up differently. It follows the pattern the other picker tests in this class probably use. It grants the media-read permissions plus CAMERA through the shadow application, sets a Pissarro config with multiple selection on, and builds ImagePickerMainTabActivity. Then it reaches into activity.imagePickerMainTabFragment's view, clicks R.id.btn_camera_container, and idles the looper. Granting CAMERA up front matters. Without it, the tab would likely end up in a permission request and never attach the camera UI. Whether the field imagePickerMainTabFragment is accessible from the test, and whether the container id is what the tab actually uses, still needs a look in the activity and its layout. The expected outcome is that a CameraBottomFragment exists and is visible. Real camera hardware won't exist under Robolectric, so I'm deliberately checking the shutter bar fragment rather than any preview.

New imports are needed for CameraBottomFragment and BottomFilterFragment. No production code changes. The tests should pin down three things: crop still opens its step with the crop image view, filter shows a visible BottomFilterFragment, and the camera tab shows a visible CameraBottomFragment.